The main menu bottom sheet and its click and back-stack helper classes cannot use AuthorizedMenuViewModel: the class is internal and its navigation and loading channels are private. The sheet should be driven by this view model, with close, back and back-stack changes posting navigation actions and loading state.

Today AuthorizedMenuViewModel is internal, and it keeps its constructor dependency, its SingleLiveEvent navigationChannel and its MutableLiveData loadingState private. Only navigationEvents and loadingStateView are visible, as read-only LiveData. The sheet is moving from MainMenuBottomSheetViewModel to this class. Its helpers are BottomSheetButtonClickHandler, MainMenuActionHandler and BackStackChangeListener. They reach the view model through getViewModel() and set navigationChannel.value and loadingState.value directly. That cannot compile while the class is internal, if the sheet sits in another module, and while those members are private. So I am making the class public and dropping private from the constructor property and from both mutable channels.

The cleaner option the code suggests is to keep the channels private and add intent methods such as a back or close call on the view model. That would keep the doc comment's promise that observers cannot post actions. The helpers already write values directly, though, so I am widening visibility instead. That comment now overstates things and probably needs updating. Writes through .value have to happen on the main thread. Tests should pin these cases:
- close posts Action.Close and back posts Action.Back, each delivered once;
- an empty back stack sets loading to true when the start destination is HomeDestination, and false otherwise;
- a non-empty back stack sets loading to true;
- loading starts as false.